Several custom views, including ChangeChamberView, load their drawables and colors through an opaque helper, `b.h.e.a_2`, with cryptic methods `f` and `d`. It is unclear what these calls do. The views should use the standard AndroidX compat API for loading resources, so the code is readable and maintainable.

Right now ChangeChamberView's selection loop walks its children. For the child whose index equals `value` it sets the dark-blue background and a white text color. Every other child gets the white background and colorPrimaryDark text. The resources come from `a_2.f(context, id)` and `a_2.d(context, id)`. Judging by how the results are used, `f` returns a Drawable and `d` returns a color int, which match ContextCompat.getDrawable and ContextCompat.getColor. Mapping to that pair keeps the behavior the same and only makes the intent clear. Writing a local wrapper would just recreate the same indirection.

The swap is only correct if those two meanings hold. GuillatineView and CheckmarkTextView use the same helper, and they need the same import and call changes. Any remaining references to `b.h.e.a_2` elsewhere in the project still need a look so the helper isn't left half-used. A test should check that the selected child gets the dark background and white text, that the others get the white background and primary-dark text, and that the padding stays unchanged.